The listing filter data source factory no longer lines up with the `ListingFilter` constants the rest of the listings screen uses. The view model already starts from `ListingFilter.ALL`, but the factory still matches on the older mixed-case names, so the two can't work together. The factory should pick the right query for every current filter value. Its DAO should also be reachable from outside the class, so collaborators can use it directly.

Today `dataSourceFor` switches on `ListingFilter` and gives each branch a `listingsDao` query, then maps rows through `toListingDeliveryItem`. All and OnlyDeliveries use their own queries. Published, Sold, Expired and Unpublished call `deliveryListingsDataSourceByStatus` with the matching `ListingStatus`. The problem is naming. `ListingsViewModel` sets its default filter to `ListingFilter.ALL`, which points to uppercase constants. This factory still names `All`, `Published`, `OnlyDeliveries` and the rest. One of the two forms has to win, and the view model already uses the uppercase one.

I could keep aliases on `ListingFilter` so both spellings resolve. That would leave two names for each value and invite drift, so I'll rename the branches to `ALL`, `PUBLISHED`, `SOLD`, `EXPIRED`, `DELIVERIES` and `UNPUBLISHED`. `OnlyDeliveries` becomes `DELIVERIES`, which is a real rename and not just a change of case, so I'll check that it still maps to `deliveryListingsDataSourceOnlyDeliveries`. The `when` is exhaustive with no else branch. If `ListingFilter` has any value beyond these six, compilation fails, so the enum declaration needs a look.

I'm also dropping `private` from `listingsDao`, and the view model exposes its factory lazy. Other code, probably the view model or tests, can then reach the DAO without a pass-through method. Its call sites still need a look.

A test should pin the mapping for each filter:
- `ALL` uses `deliveryListingsDataSource`.
- `DELIVERIES` uses the deliveries-only query.
- Each of the other four passes its own `ListingStatus`.
- Every branch yields items mapped through `toListingDeliveryItem`.